In the second web view model, and in its sibling web view model, the LiveData fields that carry JS bridge events have names that no longer match what they carry. rightButtonText holds a Taobao password string, hintText holds an address-picker callback type, and popupTitle, popupText, popupUrl, extraText and extraUrl carry electric recharge, goods share, health goods share and pay channel payloads. Reading the bridge, the view model or the activity, you cannot tell which event goes through which field. I want the fields named for their payloads so the wiring reads correctly. Behaviour must not change.

Right now the view model declares a set of MutableLiveData<String> fields whose names look like they were once meant for UI controls. The JS bridge posts unrelated data into them. JSBridgeUtil2 posts the tkl from openTKL into rightButtonText and the jsCallbackType from address selection into hintText. It sends the goodsShare payload to popupText, healthGoodsShare to popupUrl, exchangePayChannel to extraText and payChannel to extraUrl. The activity then observes these fields and treats the values for what they really are. For example, the popupTitle observer names its argument electricRechargeData. The comment on popupTitle still says "弹窗标题控件", which is wrong. The mismatch is in the names only; the plumbing works.

The fix is to rename each field to its real meaning: taobaoTkl, addressCallbackType, shareWechatImage for the old menuTitle, electricRechargeJson, goodsShareJson, healthGoodsShareJson, exchangePayChannelJson and payChannelJson. I'll correct the comments to match. I could instead add new fields and keep the old ones as aliases, but that leaves two names for one channel and keeps the confusion. A straight rename is cleaner, and the compiler will catch every reference I miss.

The sibling HWShowWebViewModel has the same kind of misnaming, so I'll rename its fields in the same way and keep the two view models consistent. It also has fullScreenUrl, closeText, backLastFlag and fallbackUrl, which need similar treatment: saveIntoAlbumJson and savePicturesJson replace the first two. Outside the view models, JSBridgeUtil2 needs updating at each postValue site. HWShowWebView2Activity needs updating at each observe call, and also in onActivityResult, where the address-picker result builds a JS callback string from the stored callback type. The first activity and its bridge probably need the same updates, and I still need to check them. Observers stay attached to the same data; only the field reference changes. Because every Java reference must follow the rename, a missed reference fails the build rather than silently dropping an event. Reflection or string-based access is the one thing the compiler won't catch, so I still need a quick search for that.

A test would pin the mapping down. Calling each bridge method, such as exchangePayChannel, payChannel, goodsShare, healthGoodsShare, openTKL and the address selection handler, should post its argument, or the extracted tkl or jsCallbackType, to the matching renamed LiveData. No other field should receive it. The address-picker round trip should still pass the stored callback type back into webviewCallJsHandler.